Several fragments in the app use placeholder or misleading local names, such as lambda parameters called v1 and v12, a text view called sub that actually holds a rate's name, a flag called b, and an observed string called order. Anyone reading or changing this code has to work out from context what each one holds. Rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup across the fragments.

In the barcode scanner fragment, codeEditor gets two editor-action listeners in a row. The second one replaces the first. Their lambda parameters are named v1 and v12, which says nothing about what they are. The parameter is the TextView that raised the action, and neither body uses it; both read codeEditor directly. So I name it textView in both lambdas. Further down, in the loop that builds the rates display, a TextView_ named sub holds the rate's name and is added to mNameLayout. The next view is already called startPriceView, so I rename sub to nameView to match that pattern.

This is a rename only. I leave the listener logic as it is, including the && / || precedence the existing comment describes and the setResult with Consts.MANUAL_CODE. I also leave the fact that the second listener replaces the first, and the layout params and text styling. Extracting a helper for the repeated TextView_ setup would be a tempting larger refactor. It would mix structural change into a naming pass, so I keep it out.

The same kind of rename applies in the sibling fragments. MembershipFragment's createArgs(from) becomes createArgs(state), because it stores a state under "extra_membership". Its setSelectButtonEnable(b) becomes isEnabled. In ReportProblemFragment, p1 and p2 become listRowParams and columnRowParams. Elsewhere order becomes text, f becomes croppedFile, inputDateStr becomes expiryDateStr, and min/minString become durationSeconds/durationText, since the value is in seconds. None of these names should be visible outside its method, but createArgs is public, so its callers probably still need a quick check that they pass a state value. The build compiling and the existing behaviour staying unchanged are the real checks. No new test is needed beyond confirming that manual code entry still returns the typed text.